When a user picks a house from the selector list, the chosen entry's list position and its project QR-code flag are not recorded with the rest of the selected house's details. Screens that depend on this selection can end up with stale or missing values. Both should be captured whenever a selection is made.

The selection handler walks the home list and, when the combined "project-room" text matches the selected item, copies the chosen entry's fields into activity state: mSelecterText, mRoomid, mProjectid, mBuildid, mUnit, mUserName, mProjectName, mRoomName and mBuildName. Two pieces are never set on that path: the selected position and the project's QR-code flag. Whatever uses mPosition and mProjectQRCodeFlag later, probably when the result is saved or returned, still holds an old or default value after the user changes houses.

I want to set both inside the same block so they stay consistent with the other fields. mPosition is a string, so I store position + "". The flag comes from getProjectQRCodeFlag() on the entry at position, like the neighbouring fields. mRoomName, though, reads from index i. That probably works only because i equals position when the text matches, and I am not changing it. I still need to confirm where these two fields are read and that the bean getter exists. A test should pick a second house and check that the position and flag both update.